The app's task-completion callbacks are declared against a class in the Glide image library's package, named e_2, with methods A() and o(). Nobody can tell what they mean. Callers and tests should use a clearly named callback type of our own, with readable success and error method names.

Right now SiteConfigLoader.applyConfig takes an e_2 callback. The same type is also passed to LiveSourceManager.load, SiteDataTask.fetch and CacheSettings.load. Handlers like HomeRefreshTask and SettingRefreshTask subclass it and override A(), and the loader test also overrides o(String). The name is unclear, and it sits in com.bumptech.glide even though it has nothing to do with image loading. That ties our loader logic to a foreign package and hides intent. I'll move it to app.tv.callback.TaskCallback and rename A() to onSuccess() and o(String) to onError(String). A thin alias would keep the cryptic names alive, so a full rename is better.

Every subclass and signature has to change together, or the @Override methods will fail to compile. That includes SearchActivity.SearchCallback, SearchResponseCallback, NoopCallback and the anonymous test callbacks. Tests that call new TaskCallback() directly need it to stay a concrete, instantiable class. SiteConfigLoaderTest should still record "ok" on success and the message on error. That confirms ConfigResultTask dispatches to the renamed methods, which still needs a check.